The mine screen and the play screens call QMUI's top bar and collapsing layout through short, unclear names: `l` to set the title, `g` to register a listener, a listener type `e_2`, and a callback `a`. These are hard to read and maintain. The calls should go through the library's public, descriptive API. The avatar and name fade behaviour must stay as it is.

Right now `MineFragment` sets the top bar title with `topBar.l(...)`. It attaches an anonymous `QMUICollapsingTopBarLayout.e_2` through `g(...)` and overrides `a(layout, verticalOffset, progress)`. That callback logs the offset and fades the avatar and name as progress rises. Nobody reading those names can tell what they do. They are probably also fragile against the library's documented API. The fix is to use `setTitle`, `addOnOffsetUpdateListener`, `OnOffsetUpdateListener` and `onOffsetChanged`. The callback signature stays the same (layout, int offset, float progress), so the body carries over unchanged. No wrapper or helper is needed.

The same pattern appears in `PlayDetailsActivity` and `PlayNewActivity`, so they get the same rename. Other screens probably use these short names too and need a search. The QMUI dependency has to actually expose these public names, or nothing compiles. A check should confirm the mine title still reads from `R.string.menu_mine`. It should also confirm that scrolling the collapsing layout still fires the offset callback, with the avatar's alpha moving against progress as before.